The migration step that wipes stored tracking records and adds their table has a name, LanviMexStorageChange, that does not say what it does. Rename it after the position-tracking data it manages, so the application's migration registration reads clearly to anyone maintaining the storage setup.

In LandaliaApplication, a list of RealmMigrationStep objects is built, and one entry is LanviMexStorageChange, imported from app.assets.storage. Its doc comment says its completable wipes the stored tracking records, and its migration adds their table. The class name gives no hint of that, so I am renaming the class to PositionTrackingStorageChange. I am keeping its package and its behaviour as they are. In this file that means only the import and the changeList.add call change. The entry keeps its slot between LocationStorageChange and ManufacturerStorageChange, because the steps may depend on that order.

A pure rename is the smallest fix. Merging the step into another one would change migration behaviour, so I am not doing that. The class file probably moves to match the new name. I still need to search the project for any other references to LanviMexStorageChange, including tests, and update them. A test only needs to confirm that the build succeeds and that the step is still registered once, in the same position.